Pressing delete on the RSS screen before any feed has been picked, or after the picked title has already been deleted, ends in an "Invalid list operation" error alert. Its only way out is "End Application", which closes the app. It should do nothing instead: no alert, no change to the stored titles, no stray empty entry in the database, and the screen stays open. Users hit this easily, and losing the whole app over it is harsh.

Both DeleteRSS bodies, lambda11 and lambda9, take the title from Label_RSS. They overwrite that key in RSS_DB with an empty text, then remove the title from the global RSS list. When nothing has been picked, the label still holds its default text. After a delete, it may hold a title that is no longer listed. Either way the text is in no list. The store probably runs first and leaves an empty TinyDB entry under that text, and the list step then fails, so processException shows the fatal alert. I want one guard at the top of each body: look up the label text in the list with the list-index primitive, and return Values.empty when the position is 0. The comment says the two bodies must stay identical, so both get the same check.

I prefer this to disabling the delete button until something is picked. A button state would not cover a title that was already deleted, while the index check covers both cases. The test becomes deletingWithNothingPickedDeletesNothing. It asserts that the latest dialog is still the "Breaking News" one and that the titles equal DEFAULT_TITLES. It also asserts that the "TinyDB" preferences have no "<- Lista RSS" key and that the screen is not finishing. The old check that "End Application" finishes the screen moves into the processException test, so that path keeps its coverage.